In the completion screen's OCR button update, the local flag that holds the result of ProjectDocHandler.hasWordFile is called a Markdown flag, and the comment about argument order also says Markdown. Both should say Word so the code reads correctly and no one wires the wrong button.

In the presenter's OCR button update, each flag comes from a ProjectDocHandler check. The fourth flag is filled from hasWordFile but is named isOcrMarkdown. The comment next to it gives the argument order to updateOcrButtons as OCR, translation, Excel, Markdown. Behaviour is correct, since the value really is the Word-file check and it goes into the fourth slot. The naming is wrong, though. A reader could easily think a Markdown check is missing, or point the fourth button at Markdown content.

I rename the variable to isOcrWord and change the comment to say Word. I keep the note that the argument order differs from the order the flags are read, because that mismatch is still a trap. The call order and the surrounding try/catch stay exactly as they are.

The name of updateOcrButtons's fourth parameter, and of whatever it drives in the view, probably needs a look too. This is a pure rename, so it needs no new test. Any existing check that the fourth button follows hasWordFile should still pass unchanged.